In PaymentLetterCode and the other @Configurable domain classes, the constructor's post-construction injection condition checks the Configurable annotation a second time. The check is redundant, and it makes the guard hard to read and reason about. The guard should be simplified without changing when injection fires.

Right now the second `if` in the constructor reads: the class has `Configurable`, and (the class lacks `Configurable` or `ajc$if$bb0` on the annotation is false), and `ajc$if$6f1(configurableObjectInitialization)` holds. The outer conjunct already guarantees the annotation is present, so the "lacks `Configurable`" disjunct is always false there. That makes the parenthesized group equal to just `!ajc$if$bb0(...)`. I'm collapsing it to that. Boolean simplification keeps behaviour identical. The presence check also still runs before `getAnnotation`, so `getAnnotation` can't return null here, and that edge stays covered.

The same redundant clause shows up in ClaimEntryReferenceNumber, Letter, Activity, Payment, ProofType, SecurityRef and RequestType. I'll fix them all together so the constructors stay uniform. I'm leaving the first, pre-construction `if` alone. A test should construct an annotated instance and check that injection happens exactly once, on the same path as before, for each `ajc$if$bb0` outcome.